The background helper in the set-timer screen is named RandomBackground, yet it picks nothing at random: it applies whatever BgCode the screen was handed. The misleading name invites wrong assumptions when reading or changing the code. It should be named after what it actually does.

Right now onCreate reads BgCode from the intent into rBgCode and passes it to RandomBackground. That method finds rlSetTimerBg and switches on the code. Its own comment says values 0 to 5 select bg1 to bg6 and anything else falls back to bg. Any randomness happens earlier, probably wherever the code is chosen before these screens are launched. The name is simply wrong here. I'm renaming it to SetBackground, which matches the comment SavedActivity already has ("Sets the background picked by the given code"). I'm keeping the parameter and the switch unchanged so the behaviour stays exactly the same.

SavedActivity has a private method with the same misleading name, so I'm renaming it there too to keep the two screens consistent. Both methods are private, so the only callers are their own onCreate methods. Nothing outside needs updating, though a project-wide search for leftovers is cheap. There is no behaviour change, so the check is that each screen still gets the correct drawable for codes 0 to 5 and for an out-of-range code.